The presenters give the JSON request string a different local name in each file: str in some, data or phones in others. That makes the shared request-building pattern harder to read and compare. Every presenter should use one consistent, descriptive name for the JSON body it sends.

In IMonitorOptionPresenter, showsetMonitorOptionsData and showMonitorOptionData each build a JSON string from getOption or setOption. They store it in a local called str, then pass it to RequestBody.create with an application/json media type. Other presenters follow the same pattern but name the local str, data or, in Alipresenter, phones, which says nothing about what it holds. No behaviour is wrong. The problem is readability and consistency across a family of near-identical methods.

I'm renaming the local to json everywhere, because that names what the string actually is. I'm not pulling the pattern into a shared helper, which the repetition might suggest. That would touch signatures and the Rx chains for a naming cleanup. The rename has to cover every use, including the Log.e call in CommonStatusPresenter, and shadowing needs checking where a presenter has a field or import named json. Behaviour stays identical, so a compile check is enough. Any existing request-body tests should pass unchanged.